The guide-words transceiver calls its disposable container and the repository through names that do not match their real APIs, so it cannot be built or relied on. It should fetch welcome guide words, collect each subscription, and release them all in onRelease.

Right now sendRequest reaches the repository through DotsRepository.instance. But DotsRepository is declared as a Kotlin object, so its functions are called on the object directly and that accessor probably does not exist. The container is used through the single-letter calls disposables.c(...) and disposables.d(). Their meaning is unclear from the names. From the comments, they are meant to add a subscription and to release all of them. I will call DotsRepository.getWelcomeGuideWords directly, and use add and dispose on the container, which is probably an RxJava CompositeDisposable. I choose dispose over clear because onRelease is the end of the transceiver's life. If anything is added after that, it should be dropped at once, not kept.

The repository now returns Observable<DotsGuideWordsV2Response> without the nullable element. DotsGuideWordsResultData should still accept a non-null response, but I should check its constructor. The offline transceiver and the long-link subscription also get renamed to their real member names. A test should check three things: a success produces exactly one DotsGuideWordsResultData, a failure only logs and produces nothing, and calling onRelease disposes a pending request so no data arrives afterwards.